The generated DAO code for route favorites, and the sibling DAOs for orders, lock cars and push registrations, refer to Room and lifecycle types and methods by short, unclear names such as `android.arch.b.b.f`, `c_2`, `j` and a heavily overloaded `a(...)`. The build probably cannot resolve these names against the Room library it uses. Even where it can, nobody can tell which call binds a long, a string or a null, or where a transaction starts and ends. The DAOs should use the library's real public API so they compile and can be reviewed. Stored data, queries and behaviour must stay exactly as they are.

Today `RouteFavoriteDaoImpl` holds its database as `android.arch.b.b.f`. Its two insertion adapters are `c_2` and its delete and update adapters are `b_2`. The two prepared delete statements are `j`, the query object is `i`, the table observer is `d_2.b_2`, and the live-data wrapper is `android.arch.lifecycle.b_2`. Almost every method is called `a`, `b`, `c`, `f`, `g`, `h` or `i`. So `stmt.a(5)`, `stmt.a(5, value.fromCity)` and `stmt.a(1, value.id)` look alike even though they bind a null, a string and a long. The transaction bracket in `insert` and `deleteAll` reads as `f()`, `h()`, `g()`. Even the comments describe it that way, which helps nobody.

The fix I want is a straight rename onto the Room API, with no change in behaviour. The database type becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, RouteFavorite)`. The shared statements become `SharedSQLiteStatement`. The query comes from `RoomSQLiteQuery.acquire(_sql, 0)`, is read with `db.query`, and is freed with `release()` in `finalize`. The observer becomes `InvalidationTracker.Observer` with `onInvalidated`, and it is registered through `getInvalidationTracker().addWeakObserver`. The wrapper becomes `ComputableLiveData`, with `compute()`, `invalidate()` and `getLiveData()`. I could instead leave the names as they are and explain them in comments, or add a thin wrapper layer. But comments don't fix resolution against the library, and a wrapper adds code that all the other DAOs would then have to share. A one-to-one mapping keeps the file close to what Room expects and is easy to check.

The risky part is resolving each overloaded `a` by its arguments and not by position. A one-argument call on the statement is `bindNull`. A call with a String field (`fromCity`, `toCity`, `logisticsCompany`, `logisticsId`) is `bindString`. A call with `id`, `userId`, `fromCode`, `toCode` or `count` is `bindLong`. The update adapter binds `value.id` a second time at position 10 for the WHERE clause, and that must stay `bindLong`. On the statement objects, `c()` becomes `acquire()`, `a(_stmt)` becomes `release(_stmt)`, and the bare `_stmt.a()` in `deleteAll` becomes `executeUpdateDelete()`. On the database, `f`, `h` and `g` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the order stays the same. The statement is still acquired before the transaction begins and released after it ends, in the `finally` block.

Some things must stay exactly as they are. All SQL strings stay unchanged, including INSERT OR REPLACE versus INSERT OR ABORT and the UPDATE OR ABORT text. The observer is still created lazily on the first `compute()` only. The query is still released only in `finalize`, not after each read. The comments in `insert` and `deleteAll` that name the old bracket methods need rewording so they name the real calls.

Other changes are needed too. The rest of this file, including the cursor reads in `observeAll`, the delete-by-code path and the remaining DAO methods, needs the same treatment. `OrderDaoImpl`, `LockCarDaoImpl` and `PushRegDaoImpl` need the same mapping. It is probably worth checking that whatever constructs these DAOs already passes a `RoomDatabase`.

A test should check that the file compiles against Room, then cover a round trip. Insert a list that includes null string fields, and confirm `observeAll` emits those rows with the nulls still null. Insert two entries that clash on a unique key, and confirm the later one remains. Update a row and confirm only the row with that id changes. Call `deleteAll` and confirm the LiveData recomputes to an empty list. Make one insert in a list throw, and confirm none of that list is written.